In the splash activity, the handler field that drives the splash sequence is called `handler2`. The name says nothing about what it does, and it suggests a first handler somewhere that readers go looking for. The field posts the splash-done message after the logo shows or the GIF finishes, and it also schedules the delayed jump to login after logout. Please give it a name that says what it is for, so the splash and logout flows are easier to follow. Behaviour must stay exactly the same.

The activity keeps one `Handler` field, currently `handler2`. `showSplash` assigns it a fresh `FirstActivityHandler` bound to the main looper. Several paths then use it to queue `MSG_SPLASH_DONE`: a 1000 ms delay once the logo and words are visible, an immediate send from the Glide `onLoadFailed` callback, a delay equal to the summed GIF frame delays, and a fallback of `1000 * delayMillis` or 1000 ms. The logout path also uses it, posting a runnable that calls `openLoginActivity` after 500 ms. The name `handler2` gives no hint of any of this, so I'm renaming it to `splashHandler`, which matches its main job.

This is a pure rename, so the type, the creation point, the looper, the messages, the delays and the posted runnable all stay the same. I'm deliberately not changing anything else the comments point at. One comment says every call to `showSplash` creates a new handler and queues another `MSG_SPLASH_DONE`. Another says the logout path depends on `showSplash` having run first, because otherwise the field is null. Those points deserve their own change. Mixing them into a rename would make review harder and could quietly change when the splash finishes. I considered a more general name such as `mainHandler`, since the field also serves logout. But the field is created in `showSplash` and nearly all its uses are about the splash. `splashHandler` reads better at those call sites, and the logout comment spells out the dependency on `showSplash`.

Every reference has to move together: the declaration, the assignment in `showSplash`, the send in `showSplash`, the `postDelayed` in the logout path, and all three uses inside the Glide request listener. The listener is probably an inner class, since it reaches the outer field by its bare name, so a renamed field resolves the same way there. I also need to update the comment in the logout path that names the field, so it doesn't point at an identifier that no longer exists. The field appears to be private, but I still need to check whether any other code or reflection refers to `handler2` by name.

A test would only need to confirm that nothing changed. After `showSplash`, `MSG_SPLASH_DONE` should still arrive after the same delays on each path, both for a GIF load and for a load failure, and logout should still open the login screen after its 500 ms delay. Compilation already catches any reference I miss.